The Hilt base class for the exhibition fragment, and its siblings for the category, category product and product sort bottom sheet screens, no longer fit the Hilt runtime the app now builds against. They construct a fragment context wrapper through a nested type the runtime no longer offers for this, call a precondition helper by a name whose meaning is unclear, and do not provide the component manager accessor the holder contract expects. These fragments need to compile and inject again, keep the single-attach guard and the fragment-bound inflater context, and behave as before.

Today Hilt_ExhibitionFragment types its contextWrapper field as ViewComponentManager.FragmentContextWrapper and builds it directly with that class's constructor. It does this in two places: in initializeComponentContext from super.getContext(), and in onGetLayoutInflater, where every call clones the inflater into a new wrapper around it. onAttach keeps the old wrapper, then asserts through Preconditions.a that the wrapper is either null or resolves to the same activity via FragmentComponentManager.findActivity. It initializes the context and injects once, guarded by the injected flag. The class holds a volatile componentManager field but has no method that lazily creates it.

The root problem is coupling to runtime internals. The fragment wrapper should come from FragmentComponentManager, which owns the fragment lifecycle, rather than from the view-side manager's nested class. So I will use FragmentComponentManager.createContextWrapper in both places. Once the concrete type is hidden behind a factory, the field and the local in onAttach should be a plain android.content.ContextWrapper, which also lets me drop the ViewComponentManager import. findActivity already takes a context, so the guard does not need the narrower type. The precondition call becomes Preconditions.checkState with the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

I could keep the field typed as the nested class and cast the factory's result, but that just reintroduces the dependency I am removing. For the component manager, I will add a final componentManager() override that double-checks the volatile field under componentManagerLock before constructing a new FragmentComponentManager(this). That gives lazy creation that is safe across threads, and generatedComponent can rely on it. I will confirm that componentManagerLock is declared in each class, since the new accessor depends on it.

Some edge cases have to keep working. The first attach must still pass the guard because the wrapper is null at that point. A re-attach to the same activity must pass, and one to a different activity must fail. initializeComponentContext must still fix both the wrapper and contextFixApplied on the first call and leave them alone afterward. onGetLayoutInflater must still return a fresh fragment-bound wrapper on each call rather than reusing the cached one.

The same edits apply to Hilt_CategoryFragment, Hilt_CategoryProductFragment and Hilt_ProductSortBottomSheetDialog, and probably to other generated fragment bases in the project. I still need to search for any remaining FragmentContextWrapper or Preconditions.a references. A test should attach a fragment and check three things: that the inflater's context unwraps to the host activity, that injection runs exactly once across repeated attaches, and that attaching to a second activity throws with the message above.